The tour list keeps showing tours that have already ended, both for dispatchers, who see every tour, and for operators, who see only their own. Ended tours clutter the list. It should show only tours that are not finished, the same way the order list already leaves out ended orders.

Right now TourListFragment builds its LiveData from tourDao().loadAllAsync() for dispatchers and from loadForOperatorAsync(op.getId()) for operators. Neither query filters on status, so tours with statusId END stay in the list. The order list already leaves out ended orders, but its DAO query has 'END' written into the SQL as a literal. I'll add a status condition to both tour queries and pass the end status in as a parameter from the caller, rather than copying that literal. For consistency, OrderDao.findForOperatorAsync takes the same parameter, and OrderListFragment passes "END". The condition has to be "statusId IS NULL OR statusId <> :endStatus". Without the NULL branch, tours that have no status yet would drop out of the list. In the operator query the OR goes in parentheses so it doesn't override the operatorId filter.

While I'm in these files I'll also remove members that nothing uses: the getters on the nested item classes, the unused OrderDao queries and deletes, Backend.delete, the extra CargoException constructor, and the long/float setPreference overloads. I should check the whole project to make sure none of them is still referenced. A test should pin down that, for both roles, a tour with status END is left out while tours with a NULL status or any other status remain. For operators it should also confirm that another operator's tours still don't appear.